Panels built on the FAB toggle controller have no way to react when their container slides away. A panel that folds an inner part stays half-open and shows up stale the next time it slides in. Outside code also cannot ask a panel to run its setup once its views are built, because that hook is only reachable from inside the class. The method names also describe how things look rather than what they do: fadeIn/fadeOut and slideIn read like animation details. Callers should be able to use show, hide and animateIn instead, and panels should get a chance to fold up whenever they slide out.

Right now the controller keeps three flags, two of which track its state. `shown` is set by slideIn and cleared by slideOut. `visible` is guarded by fadeIn and fadeOut so that repeated calls do nothing. fadeOut already calls slideOut when the container is in, so the container never stays open behind a hidden button. Subclasses can override the protected onInitialize, but the class itself never calls it, and nothing public lets the code that builds a panel trigger it. There is also no hook on the way out, so a subclass with its own inner expandable part cannot reset it.

I'll add a public final initialize() that just delegates to onInitialize. Keeping it final makes it the single entry point. I'll also add an empty public collapse() that subclasses override, and call it inside slideOut right after `shown` is cleared. That way every real slide-out runs it, including the one triggered from hide. I could have subclasses override slideOut itself, but it is final in spirit and full of animation and colour logic, so a narrow hook is cleaner. Calling collapse after the early-return guard also means it fires once per actual transition, not on redundant calls. Along with this I'll rename fadeOut to hide, fadeIn to show and slideIn to animateIn. I'll update the comments that mention the old names, both here and in FabStartAnimationRunnable, and switch FabClickListener to call animateIn. Other callers of the old names elsewhere in the project still need a look and must be updated too.

A test should check several things. slideOut on a shown panel calls collapse exactly once and leaves isShown false. A second slideOut does not call collapse again. hide on a visible, shown panel ends up calling collapse. hide on an already-hidden panel does nothing. initialize calls onInitialize. Clicking the button while the panel is collapsed still slides it in through animateIn.